Images in ImageSourceView show up almost invisible, or not at all, after a bitmap or resource is set or an async source finishes loading. The view should stay fully transparent while the placeholder is up, then become fully opaque once real content is shown.

The view calls setAlpha with integer literals: 1 after setImageBitmap and setImageResource, and 0 when the placeholder is installed while a source loads. ImageSourceView probably extends ImageView, which has a deprecated setAlpha(int) that takes an image alpha from 0 to 255. If so, the int overload wins. setAlpha(1) then sets the drawable alpha to roughly 1/255 instead of making the view opaque. setAlpha(0) zeroes the drawable alpha, not the view's alpha, so the view-level fade never happens. Passing float literals selects View.setAlpha(float), which works on the 0–1 scale the comments assume ("stays hidden at alpha 0").

I'm keeping the calls and only making the literals floats, rather than switching to setImageAlpha. The intent is to fade the whole view. I still need to check that handleMessage and any other alpha calls in the class use floats too. A test should check that getAlpha() is 0f while loading and 1f after a bitmap or resource is set, and that the drawable's own alpha is left at full.